On the nearby agency search screen, a failed request is cleaned up in two places: when the server reports failure and when the network call errors. Both step the paging counters back and end the pull indicators. The two paths should stay identical, including on the sibling nearby search screen.

Today the response handler's failure branch and `handleError` each do the same cleanup. If `loadedPages > 1`, they decrement `pageNo` and `loadedPages`, then call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. `handleError` also shows the network error, prints the stack trace and calls `dismissLoading`. The copies can drift, and neither says why the counters step back. I'm moving the cleanup into one private helper with a short comment: a pull-up page that failed was not loaded, so the next pull-up should ask for it again. `dismissLoading` stays in `handleError` after the helper call. Only the error path calls it here, so it doesn't belong in the shared helper.

When `loadedPages` is 1 (the first page), the counters are left alone. The sibling nearby search screen gets the same helper, using `loadMoreIndex`. A test should check that a failed pull-up after page one requests the same page next, that the first page's counters stay put, and that both refresh indicators end on either failure path.